The TimeTrackBody JSON adapter depends on helpers whose names tell a reader nothing: g_2, b_2 and e_2, imported from packages h8, app.json and y5. A maintainer has to guess what each call does, for example b_2.n compared with b_2.g. Sibling adapters such as UsersAvailability, SurveyAnswers and QuestionResult are being moved onto the standard Moshi and Kotlin library calls. This adapter should match them so it can be read and maintained the same way. Behavior must not change: the bookings list stays required, an explicit null still fails, and a missing key still fails.

Today this adapter builds its list adapter with g_2.f(List.class, Booking.class). It checks arguments with e_2.k(x, "name"). It raises errors through b_2.n inside the loop when bookingsAdapter returns null, and through b_2.g after endObject when bookings was never set. From how they are used, and from the calls the sibling adapters switch to, these probably match Moshi's Types.newParameterizedType, Kotlin's Intrinsics.checkNotNullParameter, and Moshi's Util.unexpectedNull and Util.missingProperty. The b_2.n call sits under the comment about an explicit null list, and b_2.g is the one that runs after endObject. That tells me n is the unexpected-null error and g is the missing-property error.

I will swap each of these for the named library call, in the same place and with the same arguments. Both errors keep "bookings", "bookings" and reader as arguments. Keeping the order matters because the two errors give different messages. Swapping n and g by mistake would report a null value as a missing key, and a missing key as a null value. I am not touching the Objects.requireNonNull message in toJson, the EmptySet.INSTANCE qualifier set, or the reader and writer calls. This file already calls moshi.adapter, fromJson, beginObject and endObject by their real names, so unlike the SurveyAnswers and QuestionResult adapters it needs no method renames.

The imports change with the calls. h8.g_2 becomes com.squareup.moshi.Types, app.json.b_2 becomes com.squareup.moshi.internal.Util, and y5.e_2 becomes kotlin.jvm.internal.Intrinsics. Util sits in Moshi's internal package, which ties us to that detail, but the sibling adapters make the same choice and staying consistent matters more here. Other adapters still need a look to confirm none keep the old helpers, and whether those helper classes can then go away is a separate question.

Tests should cover four cases. A body with a bookings array decodes to a TimeTrackBody. "bookings": null throws the unexpected-null error. An object without the key throws the missing-property error. Writing a body with an empty list still produces an empty array.